The parameter-count mismatch inspection misreports two kinds of call. Constructing PHP's built-in exceptions and errors, such as \InvalidArgumentException, \RuntimeException, \ErrorException and \Error, should be checked against their real constructor signatures. Functions declared inside a declare(ticks=1) { … } block should be found and their calls checked. Without this, valid PHP code gets false warnings or real mistakes go unreported.

The inspection resolves each call or `new` expression to a declaration and compares the argument count. Two cases probably break that resolution. The first is PHP's own exception classes, which have no source in the project. A call like new \Exception('a', 1, null, 4) should report that 4 arguments are given where the signature takes 3, and the message should quote the expression. Normal uses such as new \ErrorException('e', 0, E_WARNING) and a bare new \Error('m') must stay silent. The fix most likely belongs in the place that supplies built-in class signatures. Special-casing names inside the inspection would be a hack, so I still need to check where built-ins are modeled and whether the constructors are inherited along the exception hierarchy.

The second case is the lookup of top-level functions. It probably does not descend into a declare block's body. So area(2, 3) against function area($width) is either unresolved or skipped. The lookup should treat a braced declare body like top-level code.

The tests I plan pin down both cases. Several valid built-in constructions, including a throw inside a function, should give no messages. Calling \Exception with too many arguments should give exactly one message with the "3 parameters" wording. Calling area with 2 arguments against its 1-parameter declaration in the declare block should also give one message.